The view models import the one `locator.ServiceLocator` object under two aliases, `RetrofitClient` and `ServiceCache`. That suggests two separate collaborators where there is only one, and it confuses anyone reading the service-caching code. Every reference should use the real name, with no change in behaviour.

In this view model, `locator.ServiceLocator` is imported twice, once as `RetrofitClient` and once as `ServiceCache`. The `api` initializer takes the service map from the `ServiceCache` alias, which it keeps in `cache`. It creates the Retrofit proxy through the `RetrofitClient` alias and stores it back under `JobGroupDiscoverApi::class.java`. Both aliases point to the same object, so the split is only in the names. It hides the fact that the cache and the Retrofit instance live together in the locator. I am replacing both aliases with a plain `import locator.ServiceLocator` and pointing `cache` and the `retrofit()` call at it. I am leaving `getServiceMap()` and `retrofit()` as they are, because the calls resolve to the same members as before.

I am not adding a shared helper for this cache-or-create pattern. That would change structure across many files, and this work is only about naming. The same alias pair shows up in other view models, so each of those needs the same edit. In files that already import `ServiceLocator` directly, the extra aliases can just go, though I still need to check whether any other alias, such as a router one, is still referenced there. A compile of all affected modules should be enough to confirm that nothing still refers to the old aliases. A test can pin down that the API resolved twice comes back as the same cached instance.